In the Welcome activity, the static loading dialog field is named `ld`. That is cryptic and hard to search for, and it does not match the descriptive naming used elsewhere. Please give the field a clear, self-explanatory name. Its behaviour must stay exactly as it is: the gateway initialization dialog shows, reports success or failure, closes on destroy, and navigates home when dismissed.

Today Welcome keeps a `private static LoadingDialog ld` and uses it in four places. In `onDestroy` it is closed if not null. In the init code it is built with the edge-MAC loading text, the success and failure texts, `setInterceptBack(false)` and `SPEED_ONE`, and its dismiss listener is set to `goHome`. The event handler for `INIT_INITCONFIG` calls `loadSuccess` or `loadFailed` on the UI thread, depending on whether the return code equals `HVACError.NONE.code`. The two-letter name says nothing about what the field holds, so readers have to go and find its declaration. The fix is a pure rename to `loadingDialog`, applied to the declaration and every use.

I am deliberately not changing anything else while I'm here. The field stays static. The misspelled `setDimissListener` stays too, because it belongs to `LoadingDialog`'s API. Leaving both alone keeps this a zero-behaviour-change refactor. The field is private, so no other class can reference it. Even so, I'll grep the rest of the project for stray `ld` references to confirm that nothing outside Welcome needs touching. No new test is really needed. A compile check, plus a quick run through gateway init covering success, failure and activity destroy, should confirm the dialog still shows, resolves, and triggers `goHome` on dismiss.